The monitor and monitor-set classes name their two JoinPoint.StaticPart parameters inconsistently: SWITCHING_LOCATION_0/1 in some, aw_RVM_staticEvt/aw_RVM_staticClosure or ajc$staticinitjp/ajc$enclosingStaticPart in others. Readers cannot tell which parameter is the event's join point and which is the enclosing one. Every class should use the same, self-explanatory names.

In Serializable_NoArgConstructorMonitor_Set, event_staticinit takes SWITCHING_LOCATION_0 and SWITCHING_LOCATION_1 and passes both unchanged to each activated monitor's event_staticinit. It does this while compacting out terminated monitors. The names hide what the parameters are. Elsewhere SWITCHING_LOCATION_0 is what goes to ViolationRecorder.getLineOfCode, so it is the join point's own static part. The second one is probably the enclosing static part.

I'll rename them to staticPart and enclosingStaticPart. That matches AspectJ's own terms and lets every monitor and set class use one scheme, rather than picking one of the existing odd spellings. It is a pure rename. The compaction loop, the isActivated check and the argument order stay as they are, so behaviour cannot change. The other sets, and monitors such as the ServerSocket and Socket ones, need the same rename, including the getLineOfCode call sites. Existing tests should still pass untouched. At most, a test could check that violation messages still report the line from the first StaticPart.